Images in the moment feed load through Glide with calls to an unclear method `e()`. Nobody can tell what that does, and it breaks if the library changes. Single and multi-image moments should plainly turn off Glide's fade-in animation, so cells don't flicker or shift while scrolling.

In MomentAdapter there are two image paths. The single-image one builds a bitmap request with a card placeholder and an AspectRatioListener. The multi-image grid builds RequestOptions for each URL and sizes it at 300 by 300. Both chain `.e()`, a name that says nothing and is probably a short alias for disabling the transition animation. I want to call Glide's public `dontAnimate()` on both the request builder and the RequestOptions. That makes the intent clear and ties the code to the documented API instead of a name that could change.

The cast to `RequestBuilder<Bitmap>` after the placeholder call stays as it is. `dontAnimate()` should still return a builder the cast accepts, but that needs a check. Other adapters may use the same `e()` alias, so I'll search the project for it. A test, or at least a manual check, should confirm that images show without a fade, that the placeholder still appears, and that the aspect-ratio listener still fires.